When I tap the custom switch with auto-toggle on, it flips on the press and then flips back when I lift my finger, so a tap seems to do nothing. A single tap should change the state exactly once and animate once.

Right now onTouchEvent calls toggle() on ACTION_DOWN whenever autoToggle is set, and then hands every event to super.onTouchEvent. On ACTION_UP the base view probably posts a click, and the click path goes back through toggle(). That second call flips the switch back, unless canToggle is still false from the press. So the state reverts, or what happens depends on when the animation finishes. The press is the gesture I want to own, so the click that follows the release has to be ignored.

I'm adding an ignoreClickToggle flag that toggle() checks along with canToggle and autoToggle. On ACTION_UP with autoToggle set, I raise the flag, let super handle the event, and clear the flag with post(). That way it is still set when the queued click runs, because that click is posted before my clear. I'd rather not drop super on ACTION_UP, since that would lose the pressed-state reset and accessibility behaviour. Programmatic toggle() calls outside that window still work. A test should tap with autoToggle on and check that isChecked changes exactly once. It should also check that a later programmatic toggle still flips the switch.